The flow-settings screens and the rest of the app disagree on names. The traffic limit, warning percentage and the two switches are reached through one set of accessor names here and another elsewhere. Logging also goes through a mix of log, print, d and printException calls. I want one consistent vocabulary for settings access and for debug and error logging, so the code reads and maintains uniformly. Behaviour should not change.

In the warning screen, the saved limit is read with getTrafficLimit and falls back to 30 when it is not positive. The percentage comes from getWarningPercent and falls back to 90. On OK, the code writes the percentage back and writes the limit parsed from the text field. The seek bar has a max of 50, and onStopTrackingTouch sets the threshold to progress plus 50, logging through AppLog.log. FlowMonitor uses the same accessor family, plus isMonitorEnabled and isNotifyEnabled for its two switches. Other classes log with AppLog.log, AppLog.print, AppLog.d or AppLog.printException, which are different spellings for the same intent. I am moving everything onto one accessor set: getMaxNumber, getTrafficPercentage, isTrafficControl and isCheckOverflow. Debug output goes to AppLog.debug and exceptions to AppLog.error.

I am updating every caller rather than keeping the old names as aliases. Two names for one stored value is how screens drift apart. That means FlowWarnning, FlowMonitor and the many logging call sites all change together, and any remaining callers still need a look so the build stays clean. The mapping has to be one-to-one. The 30 and 90 defaults, the progress-plus-50 rule, and saving only on OK stay as they are. A test should pin this down: save a limit and percentage in the warning screen, then check the monitor screen shows the same limit, a warning of limit times percent (30 MB at 90 gives 27 MB), and the same switch states.